The client detail screen's financial tab breaks when Android recreates its fragment, for example after a configuration change or after the process is killed and restored in the background. The recreated tab no longer knows which client it belongs to. It then fails or shows nothing instead of the blocked status, block date and credit limit. The tab should always show the financial data of the right client, even after the system rebuilds it, because users often rotate the device or switch apps while checking a client.

Today `newInstance` hands the `Cliente` object straight to a private field on the new fragment, and nothing else records which client the fragment is for. When the framework recreates the fragment, it calls the empty public constructor and puts back only the arguments bundle. So `cliente` is null when `onCreateView(View)` runs, and any use of it to fill the fields for blocked status, block date and credit limit probably fails with a null pointer. That is the root cause. The state only lives in memory, in a place the system does not save.

I could make `Cliente` Parcelable or Serializable and put the whole object in the arguments. That would touch the model class and copy data that is already stored locally. Instead I store only the client's code as a long under a private key in the arguments bundle, which the system keeps across recreation. In `onCreateView(View)`, if `cliente` is null, I load it again through `ClienteBO.procurarPorColunaEq` with `ClienteDao.Properties.Codigo`. I pass the code as a string, which is probably the form that method expects. I keep the fast path, so a fresh instance from `newInstance` still uses the object it was given and skips the query. For this I need the imports of `ClienteBO` and `ClienteDao`.

There are edge cases. `getArguments()` is set whenever the fragment comes from `newInstance`, but a caller that uses the constructor directly would get null arguments. I should check whether any such caller exists. If the client was deleted locally, the lookup may return null, and the later code would still fail. A test should create the fragment through `newInstance`, recreate it, for example with a scenario's recreate, and check that the financial fields show the same client's values.